In the rent-request edit screen, picking a district in the area popup changes the saved area at once, even when the user then backs out without choosing a life circle. The area should only change once a selection is actually confirmed. Also, when the update response cannot be parsed, the user gets no feedback and should see "更新失败".

In the area-picking popup, tapping a district in the quyulistview click handler stores its value in `city` and its key straight into the activity's `areaid`, then loads the life circles via `getShengHuoQuan`. If the user cancels or closes the popup before choosing a life circle, `areaid` is already overwritten. `textView` and `focusid` are not, so the request that is saved can mix the new district with the old text and focus id. I will hold the district key in a new popup-level field, `cityKey`, and copy it into `areaid` only in the life-circle click handler, right before `dismiss()`. That way the area commits together with the text and `focusid`. I am not reusing `city` for this because it holds the display name, not the key.

Separately, in the update response handling, a `JSONException` only prints the stack trace, so the user sees nothing. I will show the same "更新失败" toast that the non-success branch already uses. A test should pick a district, cancel, save, and check that the old area id goes out. It should also feed a malformed response and check that the toast appears.